The hand-written Moshi adapters in the remote model package don't agree on how they refer to Moshi's internal Util helper. Some import it under the alias MoshiUtil, others under the alias hob, and the hob name says nothing to anyone reading the code. This makes the adapters harder to read, search and review side by side. The same helper should be referred to by the same, plain name everywhere. Behaviour must not change: null and missing-field errors must keep their current messages, field names and timing.

In this adapter for VirtualKeySchema, the required string fields (rid, rights, state, startDate, endDate) are read through stringAdapter. When the value is an explicit null, it throws straight away through MoshiUtil.unexpectedNull. Once reader.endObject() has run, any field that is still unset throws through MoshiUtil.missingProperty. MoshiUtil is only an import alias for com.squareup.moshi.internal.Util. Other adapters, such as the ones for VirtualKeyCreationRequestSchema and ShareVirtualKeyPostBody, alias the same class as hob. That name is unclear, and it means a search for Util call sites misses some of them. There is no functional problem here, only inconsistency.

I can fix this in two ways. One is to pick one of the existing aliases and apply it everywhere. The other is to drop aliasing and import Util under its own name. An alias is only worth having when it avoids a name clash. This file imports nothing else called Util, so the plain import is the simplest choice, and it matches how the class appears in Moshi's own API. I will switch the import to the plain form and change every MoshiUtil reference in fromJson to Util. That covers the unexpectedNull calls inside the when branches and the missingProperty calls in the constructor call. The arguments stay exactly as they are: each field's property name and JSON name, plus the reader.

The same edit has to go into every adapter that uses an alias. That includes the DealerSchema and ActivateAccountBody adapters, which use MoshiUtil, and the hob-based ones. In each file I need to check that no other symbol named Util is imported or declared, because that would make the plain import clash. Before finishing, a project-wide search for "internal.Util as" should come back empty. If any alias import is left behind, the build will still pass, since each file defines its own alias.

Nothing at runtime should change, so a test should pin down the current behaviour rather than anything new. An explicit null for rid should fail during the read with unexpectedNull. An object with no endDate key should fail with missingProperty only after the object has been read. A repeated key should keep its last value. Unknown keys should still be ignored. A null vkLabel should still be accepted, because it goes through nullableStringAdapter. If this file and the others compile and these cases pass, that is enough.